The circle type label adapter takes an untyped list and gets each item as Any, so nothing stops a caller from passing the wrong kind of element. Labels can also come up blank when the row's binding was never created. It should accept only lists of CircleTypeBean, matching the other adapters on the shared base, and always show each label's type and selected state.

CircleTypeAdapter2 now extends RecycleCommonAdapter with a List<*> and overrides convert with data: Any?, then casts to CircleTypeBean when calling bindItem. The base adapter is probably becoming generic in its element type, as the other adapters on it are being written against RecycleCommonAdapter<T>. So I parametrise this class with CircleTypeServiceBean.CircleTypeBean, both for the constructor list and for the convert signature. CircleDetailAdapter gets the same treatment. Callers that build this adapter from a raw or wildcard list still need a look, since they now have to pass a typed list.

The second problem is in bindItem. DataBindingUtil.getBinding only returns a binding already attached to the view; if none was made, it gives null, and the null-safe calls then silently skip setting circleType and selected, so the row is blank. DataBindingUtil.bind returns the existing binding or creates one, which is what the other new adapters use. A null holder still throws at the itemView access, as before. A test should check that a freshly inflated row ends up with circleType set to the bean and selected true exactly when beanMap contains the bean's id.